Two bugs need fixing. Marking a protocol's interactions as read opens a database instance and never closes it, so instances pile up, most visibly on background threads. Separately, when an observer unregisters itself from EventTypeObserved while it is being notified, other observers in the same notification can be skipped. Both should behave correctly: marking interactions releases what it opens, and every registered observer gets the notice even if another one leaves mid-notification.

Protocolo.marcarInteracoesComo calls Realm.getDefaultInstance() and runs executeTransaction on it, but never closes that instance. Realm counts instances per thread, so a caller that opens its own instance and closes it still leaves one reference open, and isClosed() stays false. The fix is to keep the instance in a local and close it after the transaction. I could pass the caller's realm in instead, but that changes every call site, and closing locally is enough. To pin this down I'll write a test that opens a realm on a fresh thread, marks protocol 2's interactions as read, closes the realm and records isClosed(). After joining the thread it asserts the flag is true and that the first interaction of protocol 2 now reads as lido. Running it on its own thread keeps the main thread's open instances out of the count.

For the observer list, EventTypeObserved.notifyAll probably walks the live observer list. If so, an observer that calls removeObserver from inside onUpdate shifts the list, so the next observer is skipped or the loop fails. That still needs a look. The likely fix is to notify from a copy of the list, so each observer registered when the notice starts is called exactly once. The test registers two observers that each count their notices and remove themselves in onUpdate, fires ATUALIZAR once, and checks that the second one was told exactly once. Since both leave on their own, they don't carry over into other tests.